After a synced list is downloaded and saved, the screen switches to the new file, but the displayed list and the item detail view can fall out of step with it. Edits or views then act on stale data. The list object both of them use should stay the same one and show the downloaded content.

Right now, when setContentFromSyncing succeeds, the code replaces `list` with a fresh Checklist. Then it sets the name, calls loadList and saves SELECTED_FILE_NAME. The adapter and the item detail helper probably still hold the old Checklist instance. After the swap, loadList fills an object nobody else sees, and the UI keeps showing or editing the previous one. The same `list` is also passed into setContentFromSyncing. Whatever that call writes into it gets thrown away by the reassignment.

The fix is to keep the existing instance: just rename it and reload it. I'm not rebuilding the adapter or re-wiring the helper with a new reference, because that spreads the change and can miss a holder. I still need to check that loadList clears old items before it fills the list, so nothing from the previous file carries over. It also runs in the other-user branch, which the last argument to setContentFromSyncing decides. A test should sync a list, then check that the adapter's list and the helper's list are the same object and hold the downloaded items under the new name.